On the device map screen and the control panel, the call-type actions can be triggered while no seat is checked in the seat list. The seat list is not empty, but nothing is selected. Today the app then tries to read the seat at an invalid position and probably crashes with an index error instead of telling the user what is wrong. Every action that needs a calling seat should refuse to proceed when nothing is checked and show "请选择坐席！". The talkback action already works this way.

In the device map fragment, the click handlers for the call actions follow one pattern. Each one gets the seat list from its ListView's QuickAdapter and returns with "电话坐席为空！" when the list is empty. Then it indexes that list with getCheckedItemPosition(). The actions use lvTelSeats, joinLv, downListView and miyuLv. When the list has entries but the user hasn't tapped one, getCheckedItemPosition() returns -1, and List.get(-1) throws. Talkback is the one action that checks for -1 first and shows "请选择坐席！", and a comment says so. The control panel fragment has the same gap in four handlers, where checkedItemPosition1, checkedItemPosition, checkedItemPosition3 and checkedItemPosition4 go straight into get().

I'll copy the talkback guard into each handler. The check goes right after the empty-list check and before the get(), using the same toast text so users see one consistent message. I could write a shared helper that returns the selected seat or null. But each handler has its own adapter, list and local-number substitution, and the existing code favours inline guards, so inline checks keep the edit small and match what is already there. The empty check has to stay first: an empty list means there is nothing to select, and that gets the more specific message. With this change the talkback comment is no longer true, so I'll delete it.

Edge cases: a list with entries and nothing checked must toast and return without setting mCallingNumber or starting a call. A checked "本地坐席" row must still map to mLocalNum. A test for each action should cover three states: empty list, populated list with no selection, and a valid selection. It should assert the right toast in the first two and the normal call path in the third.